The Room DAO implementation for the CurrentRoute table does not compile against the real libraries. Its imports point at packages like cursors, queries, flow, lang, room, continuation and sqlite. Some types also carry names that do not exist in the AndroidX Room, Kotlin coroutines or Kotlin standard library APIs. As a result, the current-route inserts, deletes, one-shot reads and the live listenToRoutes stream cannot be built or used. This DAO needs to resolve against the genuine Room, SQLite support, Kotlin and coroutines classes, with the same behaviour it has now. Sibling DAOs need the same fix.

Right now CurrentRouteDao_Impl imports CursorUtil from cursors and a query helper called ComparatorUtils from queries. It takes Flow2 from flow, Unit from lang and Continuation from continuation. DeletionAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from a bare room package, and SupportSQLiteStatement from sqlite. The class body already follows Room's generated-DAO pattern. It has an insertion adapter, a deletion adapter whose createQuery matches on id only, cursor reads that resolve column indexes by name through getColumnIndexOrThrow, and a listenToRoutes method that watches currentroute. The code is shaped correctly. It simply points at packages and names the real dependencies don't provide.

The cause is plain. None of these package paths are where the libraries live. Room ships CursorUtil and DBUtil under androidx.room.util. EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery live under androidx.room. SupportSQLiteStatement lives under androidx.sqlite.db. Unit is kotlin.Unit, Continuation is kotlin.coroutines.Continuation, and the flow type is kotlinx.coroutines.flow.Flow. A few names are wrong as well as misplaced. Room has no DeletionAdapter; the deletion adapter class is EntityDeletionOrUpdateAdapter. There is no Flow2 either. The cursor helper called through ComparatorUtils.query is DBUtil.query, which takes the same arguments: the database, the statement and a boolean.

I could add local shim classes under the bogus package names so the code compiles unchanged. That would hide the mismatch, though, and leave the project tied to wrappers that must track Room's internals by hand. Pointing each reference at the real library class keeps the behaviour identical and removes a whole layer of indirection. Every call site I need to touch already uses the real method names: acquire, getColumnIndexOrThrow and query. So the work is retyping and re-importing, not rewriting logic. The interface CurrentRouteDao must change in step. listenToRoutes must return Flow<List<CurrentRoute>> in both places, or the override will not match. That interface probably still declares Flow2 and needs a look.

Edge cases are few because no logic changes. The deletion adapter is constructed anonymously with __db and overrides createQuery. EntityDeletionOrUpdateAdapter has the same constructor shape and abstract methods, so the existing override body should carry over. The two read paths both call DBUtil.query with false for maybeCopy, so cursor handling and the Sentry span wrapping stay as they are. I still need to check that SharedUtils from app.coroutines, which stays imported, is happy taking the real RoomDatabase and Callable types.

The same pattern appears in MapAnnotationDao_Impl, AnnouncementSessionsDao_Impl and NavigationStepDao_Impl, and probably in further DAOs. AnnouncementSessionsDao_Impl has more than wrong imports. It calls RoomSQLiteQuery.d(0, _sql), which becomes acquire(_sql, 0). It calls CursorUtil.o for column lookups and ComparatorUtils.queryCursor for the cursor. Those need mapping to the real method names. Each file has its own variant of the broken package, such as lang versus core for Unit, and cursors versus workers versus cursor for CursorUtil. So I should sweep all the generated DAO files rather than trust a single find-and-replace. The Room database class and any DAO interfaces that expose Flow2 or the room types need checking too.

A test should confirm that the module compiles and that CurrentRouteDao round-trips through an in-memory Room database. Inserting a route and reading it back should return the same fields. Deleting by an object that carries only the matching id should remove the row. Inserting after subscribing to listenToRoutes should emit an updated list.